Some dialogs, such as the profile selector, only let the user pick an item from a list or cancel, yet the shared simple dialog always draws a confirm button. Callers need a way to show a dialog with no confirm button at all, so pointless actions are not offered.

Today SimpleDialogContent takes a non-null confirmLabel and always renders a SimpleTextButton for it after the optional cancel button. SimpleDialog passes its confirmLabel through with a default of Res.string.confirm. The profile selector dialog currently tries to drop the button by passing onConfirm = null, which does not fit the () -> Unit type and still would not remove the button. The cleanest handle is the label. I make confirmLabel nullable in both SimpleDialog and SimpleDialogContent and render the confirm button only when a label is given. I keep onConfirm non-null, since it then just goes unused, and I add a short comment saying that a null label means no confirm button.

The default stays Res.string.confirm, so existing callers keep their button. ProfileSelectorDialog switches to confirmLabel = null. The cancel branch still follows isCancellable as before. A test should check that a null label leaves no confirm button, that the default still shows one, and that isConfirmEnabled still applies when the button is present.